Screens pass their data-binding variables to `DataBindingConfig` as bare integers such as 20 and 7, with comments naming them. Those ids are generated and can shift whenever binding variables change, which would silently bind the wrong object. Binding should keep working reliably across such changes.

In `ScreenLockFragment`, `getDataBindingConfig` passes 20 as the layout variable id for `screenLockVm` and 7 for `ClickProxy`. A comment is the only thing that says what those numbers mean. The numbers are probably the ids that data binding generates for the named variables. Those ids depend on every variable name declared across the project's layouts, so adding or renaming any variable anywhere can renumber them. A stale id would then bind to a different variable, or to none, and the compiler would not notice. Other screens already use different ids for their view models: some use 24 and others 18, 19, 15 or 14.

The fix is to use the generated `BR` fields, `BR.screenLockVm` and `BR.clickProxy`, and to drop the comment. The compiler then checks that these names exist, and the values stay correct after renumbering. The same swap is needed in every other activity and fragment that uses numeric ids, each one importing `com.dradevia.lockscreen.BR`. Each `BR` name has to match the variable the layout actually declares. For `fragment_screen_lock` that is probably `screenLockVm`, which is still worth confirming. A useful test inflates this fragment and asserts that the view model and click proxy are actually bound.